The sanitation check list adapter keeps an activity-wide "last bound row" index. Its comment says the nested item and photo adapters find their row through it, which is unreliable because rows bind out of order. Remove that shared state so each row relies only on its own data.

Right now MyCheckAdapter's getView stores the position it is binding into the activity field nowPosition, just after it fetches checkBeans.get(position). A ListView binds rows in whatever order scrolling and recycling demand, so the field only says which row was bound most recently. Anything that reads checkBeans through it would pick up the wrong row. The comment on the field says the nested item and photo adapters do exactly that. I need to check whether any such read is still there. If one is, the fix is to hand that adapter the bean or list for its own row, not to keep the index. The related activities, SelectRoomCengActivity and HotleChangeCengActivity, have the same kind of numb field, and it is going away in the same cleanup.

Once I delete the field and its assignment, the compiler will catch any read I missed. The rest of the binding code, which sets batchCode, checkDate and grade, keeps reading from the local sanitationcheckBean. A manual test should scroll a long list back and forth and confirm that every row's nested items and photos belong to that row's own bean, including rows whose views get recycled.